When an SMS payment from the confirm screen ends in a send failure, the screen shows the failure, but the game's pay listener never hears about it. The game should get that failed result too, so it doesn't wait forever on an order that has already failed.

In SmsPayConfirmView, the runnable posted after a send attempt fails builds a bundle with "error_code" and "error_msg" from the result. It then calls statusView.handleResult(2, result1), and that is all. Only the on-screen status view learns about the failure. Meanwhile, across the SDK, results are being routed to the game through UCCallbackListenersSets.callbackPayResult. PayHandler no longer skips the SMS-failed status, and BasePayView, BankCardPayView and VerificationCodeView all report to the game. This screen is one of the gaps.

I'll add a call to UCCallbackListenersSets.callbackPayResult(CommonVars.gameId, 1, result1) inside that same posted runnable, right after the status view is updated. That keeps the callback on the UI thread. Code 1 matches the documented failure status in PayHandler, 0 paid and 1 failed. The status view's own code 2 is a display state and is not a pay status, so the two codes intentionally differ here. A test should check that a failed send reaches the game listener once, with status 1 and the error bundle. I still need to check whether the same failure is already reported through PayHandler, which would mean the game hears it twice.